In the foundation layer of MakeUpView, the four edge-strip paths are named border, border1, border2 and border3. Nothing in the names says which edge each one covers, so a reader has to decode the strip coordinates to find out. I want each strip named for the face edge it covers, and its callers updated to match. Drawing behaviour must not change.

In baseInit, MakeUpView builds four strips over faceRect with strip(). border runs from (0,0) to (w,s), the top band. border1 runs from (0,h−s) to (w,h), the bottom. border2 is the left column from (0,0) to (s,h), and border3 is the right column from (w−s,0) to (w,h). The activity paints all four white with a BlurMaskFilter onto baseCanvas, which fades the foundation out at the face edges. It also uses border and baseDrawPaint being non-null as its sign that the base is ready. The numeric suffixes carry no meaning, and the class comment can only say "border..border3". I'll rename the fields to borderTop, borderBottom, borderLeft and borderRight, and rewrite the comment to list them. Keeping a Path array with index constants would also work, but it breaks the pattern of the neighbouring named Path fields and adds indexing for no benefit.

The fields are public, so every outside reference has to change at the same time. In the activity those are the null guard, which now checks borderTop, and the four drawPath calls. Other files may read these fields too and still need a look. Geometry, paint and draw order stay the same. A test should build the view with a known faceRect and check that each named path's bounds match its edge: top is full width and s tall, left is s wide and full height, and so on.